When an agent opens a change, goes to the Approvals tab and taps "Request for approval", a sheet opens that lists the CABs (change advisory boards) to pick from. It probably shows a loading spinner while the CABs load. Nothing checks that this spinner goes away once the list is there, so the sheet could keep spinning on top of a list that has already loaded, which looks broken. I want a test that pins this down: after the sheet shows the available CABs, no loading indicator is still visible in it.

The existing approvals tests already drive the full flow. They create an account with an agent and a CAB, open ChangeDetailActivity for a change, wait for the Approvals tab to be selected with the "Request for approval" action showing, and tap it to bring up RequestCabSelectionFragment as a dialog. What they check is that CAB rows appear and that choosing one returns a result. None of them looks at the state of the sheet once loading is done. So a spinner that stays visible after the CABs are listed would pass every current test, and it would be a real regression users would see.

My plan is to add one focused test that reuses the same setup. I seed a single CAB, "Release board", with a separate approver agent, add a change, open the detail screen, and tap the action button. Then I wait until the fragment's dialog exists and its decor view contains "Release board", using AppDriver.findText. I store that decor view as I go, so I assert against the same window the text was found in and not the activity's own view tree. A dialog window is a separate tree, which is why I don't search from detail.

For the assertion I walk the view tree recursively and report true if any ProgressBar in it is shown. I use isShown() rather than checking visibility directly, because a spinner that is VISIBLE inside a GONE parent is not actually on screen and shouldn't fail the test. Matching on the ProgressBar type, and not on a particular view id, keeps the test tied to the behaviour users see rather than to how the layout is built. It also covers a second spinner if someone adds one later.

On timing: I assert only after the list text has appeared, since the spinner is supposed to be visible before that. It is possible that hiding the spinner happens slightly after the list is bound. If so, that is exactly the bug this test should catch, so I don't add a wait before the assert. The helper needs the ViewGroup and ProgressBar imports and assertFalse. No production code changes, although if the test fails, the fragment's loading path will need a look.